The product detail cover-flow gallery can crash. When the tapped entry in the image list is null, building the debug log line throws. The else branch also dereferences the product detail even when it is null. Both cases should be tolerated without crashing.

In the click handler, the adapter logs "Clicked Image Url" by calling getAttachmentAssetPath() directly on mImageList.get(position). If that entry is null, a purely diagnostic log line throws a NullPointerException and takes down the tap. I guard that expression inline and fall back to an empty string. The rest of the handler, such as setPosition(position), stays as it is. Whether later code in that handler needs the same guard is something I still have to check.

When the list is built, the final else branch unconditionally does new Image(mProductDetail.getFullImage()). If mProductDetail is null there, it crashes. I make that branch conditional on mProductDetail being non-null. With no product detail the list can then be empty, so getCount and instantiateItem probably need a look to be sure an empty list is handled. A test should build the adapter with a null product detail and click an entry that is null, and expect no exception in either case.